The listener classes that reach into FilterView use accessor names that don't match the rest of the project's naming, such as searchEditTextOf, triggerSubmit and contextOf. Align them with the project's get/perform accessor style so the search listener reads consistently, without changing its behaviour.

Right now SearchActionListener handles IME_ACTION_SEARCH by reading the search EditText through FilterView.searchEditTextOf. If the text is non-empty it calls FilterView.triggerSubmit. Otherwise it shows a toast using FilterView.contextOf. It returns true either way. The sibling listeners FilterClickListener and FilterResetListener use the same Of-style helpers. FilterView's static accessors are being renamed to getSearchEditText, performSubmit, getHostContext, getConfirmListener, getAdapter and getParams, so every caller has to follow. I'm renaming the calls rather than adding wrappers so there isn't a second set of names to maintain.

The logic stays exactly as it is: the emptiness check, the toast text, returning true for the search action, and the fallthrough for other actions. Anything else still using the old names will fail to compile, so I need to search the project for leftovers. A test should check that an empty keyword shows the toast and does not submit, and that a non-empty keyword calls performSubmit.